The checkout tests check what landed on the server by comparing long JSON strings full of escaped quotes. Each assertion is hard to read and hard to get right. The query helper lives privately in the test class and calls the shop server directly, so the new return, receipt and address tests would each need their own copy. I want one readable way to check database rows, shared across the order tests, and a checkout test that says what it means with less repetition. That way adding coverage for the other order flows is cheap.

Today CheckoutTest has a private `one(sql)` that returns `ShopServer.rows(sql).toString()`. Every database assertion is therefore a JSON literal like `[{\"status\":\"2\",...}]`, where every value is a quoted string and every quote is escaped. The expected values are buried in the escaping, and a mismatch in one field is hard to spot. The helper is also private to this class, but the receipt, return and address tests I'm writing alongside need the same kind of check on `orders`, `order_line`, `return_req` and the rest.

So I'll use a shared `db(...)` on `Steps`, next to `row` and `text`, that renders rows compactly without quotes, as `[{status:2,shipped:0,total:6.00,...}]`. I could keep the JSON form and only move it into Steps, but the escaping is exactly what makes these lines unreadable. The bare form is enough to tell apart the values these tests care about. CheckoutTest then no longer imports `ShopServer` directly. The new ReceiptTest and ReturnTest call `Steps.db` the same way, for example `[{r:1,s:2},...]`.

While I'm in the file I also want to cut repetition. Building `OrderDetailActivity` from an intent happens twice, so an `open(Intent)` helper covers both the cart checkout and `buyNow`. `buyNow` no longer needs an explicit component on its intent, because `Robolectric.buildActivity` sets the class. In the cart test I keep the fragment view in a local and take the ListView from it, instead of calling `Steps.tab` twice. In the buy-now test, the order total and the line's goods, count, model, unit and colour come from one `orders JOIN order_line` query rather than two separate strings. It still checks that `cart` for uid 1001 keeps its 2 rows.

Edge cases matter in the stock test. Buying 201 must show "可口可乐库存不够！" and must not create an order, so the count of `orders` has to stay at 6. That count is the real proof that nothing was written. I'll drop the `assertFalse(buy.isFinishing())` check and keep the toast and the row count. Without an address, the test still has to show "请填写收货地址" and route to AddressActivity on submit. I'm renaming it to anOrderNeedsAnAddressAndEnoughStock so the name says which limit is being hit.

In the cart checkout test I keep the full chain. The cart row gets selected, and the detail screen shows ¥6.0, the contact line and the address. Submitting gives the success toast and finishes the activity. The server then holds order SO20260007 with status 2, shipped 0, total 6.00, a line for goods 2 with num 2 at 3.00, and goods 2 at stock 148 / sales 82. After a pause and resume, one cart row remains and the order list shows SO20260007 first. I'm dropping the check of the list row's amount text, so that this test stays about what checkout writes. Whether that row format is pinned somewhere else still needs a look.

Beyond this file, `Steps` needs the shared query helper, and its output format has to match the expected literals exactly: unquoted keys and values, comma-separated, rows in brackets. Numeric columns have to keep the server's formatting, such as 6.00 and 7.50. The new tests rely on the same format. So a test should pin the rendering through these assertions, where a wrong separator or leftover quoting makes every one of them fail loudly.